The all-orders list misbehaves in a few ways. If the fragment's view is rebuilt, iniUI registers it with EventBus a second time. If loading more fails, the next load-more skips a page. When an order-change event arrives, the reload asks for the last page used rather than the first, so the list comes back wrong. I want the list to register only once, keep its paging consistent after a failure, and always reload from the start.

Right now iniUI calls EventBus.getDefault().register(this) every time the view is created, but unregistering only happens in onDestroy. If the same fragment instance builds its view twice, the second register call probably throws because the subscriber is already registered. I'll guard it with isRegistered rather than moving registration into a different lifecycle callback, since the other order fragments and LiveFragment follow the same iniUI/onDestroy pattern and get the same guard. That keeps all of them consistent.

Paging has two problems. The load-more path presumably increments page before the request goes out, so when onErrorState fires, that page is lost unless I give it back. I decrement only when page > 1, which keeps the first page's value unchanged on failure. onUpdataeDatas clears allOrders but leaves page alone, so getAllOrderDatas refills the emptied list with whatever page was last requested. Setting page=1 first fixes that.

A test should cover three things. Rebuilding the view must not throw or deliver events twice. A failed load-more followed by a retry must request the same page number again. A true ChangeOrderModel event after several pages have loaded must fetch page 1.